The shop screen's list is rebuilt by hand and behaves badly. If the view model ever emits an option-grid row, the screen crashes because no layout exists for that row type. Every update also redraws the whole list, so picking a product makes every row flash instead of just moving the selection. The shop list should render all four row kinds (header, product, option grid, footer) and update only the rows that actually changed. It should also work the way the other lists in the app are being moved to, so row layouts and binding live in one place.

Today ShopFragment owns a private inner ShopAdapter. Its submit swaps the list and calls notifyDataSetChanged. getItemViewType maps Header to 0, ProductItem to 1, OptionClickListener to 2 and Footer to 3. onCreateViewHolder only has layouts for 0, 1 and 3. Anything else, which in practice means the option grid, hits the else branch and throws "Invalid shop item type". onBindViewHolder wires a click on every row to viewModel.onItemClicked, wires the footer's shopRestoreButton to restorePurchases, and fills product rows field by field with requireViewById: the store id as name, the price or shop_price_unknown, and isSelected and isActivated.

So there are two problems. The option grid has a view type but no holder. And the full-list refresh throws away RecyclerView's ability to animate one row's change, which shows up every time the selection moves. Patching the when with another layout would fix the crash but keep the hand-rolled adapter. The settings list and the class list are moving onto the shared BindingListAdapter; in the class list, holders come from a SwitchedFunction2 of a given kind. I want the shop to follow that pattern. Holder creation for the shop becomes SwitchedFunction2(this, 0), which is expected to cover all four row types, including 2. The view-type lambda I pass keeps the same numbering, so the layouts line up.

For diffing I need a DiffUtil.ItemCallback over ShopItem. areContentsTheSame can be plain equality. For areItemsTheSame, equality alone is wrong for product rows. A ProductItem whose isSelected flips is no longer equal to its old self. DiffUtil would then treat it as a removal plus an insertion instead of an in-place change, which is exactly the jump I'm trying to remove. So two ProductItems count as the same item when their product matches. Everything else falls back to equality. Headers, footers and the option grid should be stable across emissions, but whether their equals behaves well needs a look at ShopItem.

I'm not passing a per-item bind function here, unlike the settings and class-list fragments. The product row is probably filled through its data binding: ShopItemBinding's executeBindings sets the name, the price with the shop_price_unknown fallback, and the selected and activated state from the item. So the manual requireViewById code, and the TextView import, go away. What I must confirm is where the clicks go now. The old row click to onItemClicked and the footer's restore button were set in onBindViewHolder. Unless the holder factory for kind 0 or the layouts reattach them, tapping a product or the restore button would silently do nothing. I need to check that before calling this done.

The collector in onViewCreated now casts the adapter to BindingListAdapter<ShopItem> and calls submitList. That cast is unchecked but holds, because onCreateView is the only place that sets the adapter. submitList diffs asynchronously, so a fast series of emissions is coalesced rather than each forcing a full redraw. The generic cast will warn, and I can live with that or hold the adapter in a field later.

A test should pin down several things. A list containing an OptionClickListener binds without throwing. Changing only which product is selected produces a change notification for the affected rows, not removals and inserts. Identical emissions cause no updates. Tapping a product row still reaches onItemClicked, and the footer's restore button still reaches restorePurchases.